RecomposeLambda declares its captured style, modifier and shape with unclear short type names that do not match the Compose API. I want these fields and the constructor to use the real Compose types, so the class reads clearly and type-checks against the composable it replays.

RecomposeLambda holds every argument of a composable call so that each recomposition can replay them unchanged. Three of those fields, style, modifier and shape, are typed as T0.f_2, G0.q_2 and S0.b_2. What those names mean is unclear. Related classes are moving the same way: ComposableInvoker, BoundComposableCall and ComposableLabelLambda now use Modifier, ImageVector, TextStyle and the kotlin Function types. I will type style as ImageVector, modifier as Modifier and shape as Painter, in the fields and in the constructor. I will leave the field names alone, even though style and shape are odd names for an icon and a painter, so that anything reading them by name keeps working.

Every place that builds RecomposeLambda probably needs a look to confirm it already passes these exact types. The invoke body also needs checking, since it forwards the fields to the target composable, which must accept ImageVector, Modifier and Painter in that order. A test should confirm that a constructed instance, when invoked, passes the captured values through unchanged, with the changed flags handled as before.